Some local variable names in the command screen fragment describe the wrong thing, and they mislead readers. In onCreateView, the inflated root layout is held in a variable called "args", which reads like a bundle of arguments. The JSON string of a matched duplicate trip is called "tripModel", as if it were the model object. In getPriceRangeValue, the price range being read is called "nightRange", even though the method is generic and takes any range key. Please rename these so each name says what it holds. Behavior must stay exactly the same.

onCreateView inflates R.layout.fragment_command into a local named "args". That local is then used for every job a root view does. It is passed to ButterKnife.bind and supplies the context for LocationServices.getFusedLocationProviderClient. It goes to setAddressView, feeds the Toolbar constructor, backs a long run of findViewById calls for the date, label, order button, payment controls and FAB, and is what the method returns. In a fragment, "args" naturally suggests getArguments(), so anyone reading the method for the first time has to stop and check what it actually is. "view" is the usual name for an inflated fragment root and matches what the method returns.

In the duplicate-trip branch, matchedTrip is serialized with Gson and stored as "tripModel". It is then put into the DuplicateTripDialog intent under the "duplicateTrip" extra. The value is a String of JSON, not a model, so "tripJson" says what it holds. The extra key "duplicateTrip" stays exactly as it is, because the dialog presumably reads it by that name. Renaming the key would mean changing the receiving side, which I don't want to touch.

getPriceRangeValue takes a range_key, so it can read whichever range object the caller picks. It still names the result "nightRange", probably because it was first written for the night case. That name suggests the method only handles night pricing, and a reader could think other ranges are computed wrongly or elsewhere. I'll call it "range". The min, max, flat_rate and variable_rate_pct reads stay the same, and so does the surcharge arithmetic. The comment above the method warns that the range must exist via optJSONObject before calling, because a missing key gives a null range and the next call would throw. That precondition stays as it is. Fixing it is a separate concern from naming, and mixing the two would make the behavior-preserving rename harder to verify.

I considered going further. Snake-case locals like min_price, max_price and the range_key parameter don't follow Java conventions. I'm leaving those alone and keeping this to the names that are actually misleading, which keeps the change easy to review. I also need to make sure the new names don't collide with anything in scope. Lambdas later in onCreateView already use "v" as their parameter, not "view", so they won't shadow the local. I should still scan the rest of that method for any inner use of "view" (a lambda parameter or a nested local with that name) that would stop it compiling. The mPaymentMethod click listener uses "v", so it is fine. Inside getPriceRangeValue, "range" doesn't appear to clash with any other local there, but I'll confirm once the rename is done.

Nothing outside these three methods refers to the locals, so no other file or member needs to change. Everything I rename is a local variable, with the extra key as the one string that must stay fixed. That means the compiler will catch any reference I miss.

For testing, there is no new behavior to cover, but a test of getPriceRangeValue is worth having as a guard. With min 20, flat_rate 1.5 and variable_rate_pct 5 and isRateTime true, the minimum bound should come out at 22.50, as the comment in the code states. The max bound should take the same surcharge. It should also use a range key other than a night one, so the generic nature of the method is covered. For the intent, a check that the "duplicateTrip" extra still carries matchedTrip's Gson JSON would confirm the dialog contract holds.